System messages in live chat sometimes show in the default black instead of their configured text color. This happens when the color value has leading zeros in hex, such as 0xFF00. Any positive color value should render in its intended color.

Right now `textColor` is turned into a string with `Long.toHexString` and prefixed with "#", and the result goes to `Color.parseColor`. `toHexString` drops leading zeros, so a small value like 0xFF00 becomes "#ff00". `parseColor` only accepts 6 or 8 hex digits, so it throws. The catch block prints the stack trace, and the view keeps whatever `textColor1` already held, which the surrounding comment suggests is black. Dark blues and greens, and anything below 0x100000, fail this way.

The fix is to zero-pad the value: "%06x" when `textColor` is at most 0xFFFFFF, and "%08x" when it is larger and so carries alpha. I keep the existing `String.format` plus `parseColor` path and change only the format string and its argument. The `> 0` guard stays. A test should check that 0xFF00 parses to green, that 0x1 becomes "#000001", that 0xFFFFFF stays six digits, and that 0x1000000 gets eight.